Logging calls use different short method names across the codebase (e.g. Logger.e, Logger.i, Logger.d) and import the logger from several packages. PracticeRankViewModel still uses the terse forms. It should use the single, consistently named logger API, so every module logs the same way.

PracticeRankViewModel's request flow logs three things through the short-form calls. Its CoroutineExceptionHandler logs the throwable with Logger.e under "global exception catcher". The null-result branch logs "res null" with Logger.i, then throws IllegalStateException so the handler resets the requesting state. The success branch logs the parsed json with Logger.i. Elsewhere the project is moving to one Logger in app.evnelor.text.util.log with error, info and debug, called directly and not through a Companion or an instance. This class needs to match that.

The change here is only the renames: e becomes error and i becomes info, with the same tag, throwable and lambda messages. Control flow stays as it is, including the throw that hands cleanup to the handler. I still need to check which Logger this file imports, and switch it to the unified package if it uses an older one. The test is simply that the class compiles against the unified Logger. Log output and request behaviour should be unchanged.